RankingViewHolder looks up every child view with raw integer IDs such as 2131296730 and 2131297201. Nobody can tell which layout view each field binds to, and any regeneration of resource IDs silently breaks the row. Each lookup should refer to its view by a readable resource name, matching how the other view holders in the app are being cleaned up.

The constructor fills ten fields (root, positionView, priceView, changeView, upView, downView, image, nameView, nowPlayingView, subtinPlayingView) through findViewById calls on hard-coded integers. These numbers are only meaningful against one particular build of the generated resource table. They give a reader no hint of the layout element behind them. I'll switch each one to its symbolic R.id constant from com.solnera.vradio.R and add that import. The IDs shared with the other holders need the same mapping everywhere: 2131296730 is item_row and 2131296708 is tile_icon. The ranking-specific ones become position_view, price_view, change_view, up_view, down_view, ranking_name, now_playing_view and ranking_subtitle.

The casts and field assignments stay as they are. Only the argument expression changes, so runtime behaviour is identical as long as each name resolves to the value it replaces. The risk is a mismatched mapping, so I should confirm that each named ID exists in the ranking row layout and resolves to the same integer. An inflation test of the ranking row would catch a mistake: it should check that every field is non-null and has the expected view type. The odd subtinPlayingView field name is unclear but out of scope here.